FollowDynamicListFragment imports its Nullable annotation from an unclear package, annotations3, while its NotNull comes from org.jetbrains.annotations. Many other classes have the same mismatch. Nullable should come from the same JetBrains annotations package, so nullability markers are consistent across the codebase and resolve against the library the project actually depends on.

Today the fragment imports NotNull from org.jetbrains.annotations but Nullable from annotations3. That package is unclear, and it is probably not a real dependency, so anything marked Nullable in this class points at a different annotation type than its NotNull partner. The fix is to import Nullable from org.jetbrains.annotations. I considered keeping annotations3 and adding a shim there, but that would keep a second, meaningless annotation package alive. Most of the other files already import NotNull from org.jetbrains.annotations, which makes it the obvious home.

The same import swap is needed in many sibling classes, and some of those also carry odd-looking Kotlin stdlib, RxJava and lifecycle references that want real names. I keep this file to the one import. The annotation's simple name and retention-neutral use mean no call sites change. A compile of the module should show that Nullable resolves. A grep for annotations3 should come back empty once all files are done.